If the user leaves the password screen while a password check or a new-code request is still in flight, the network response can arrive after the screen is gone. The callbacks then try to touch the progress bar, show errors or dialogs, or start another request, which can crash the app. Late responses should be ignored once the screen is detached.

In EnterPasswordFragment, checkPasswordListener and sendNewOtpListener are Retrofit callbacks. They run whenever the call finishes, no matter whether the fragment is still attached. On failure, checkPasswordListener calls sendNewOtp(), and its onResponse goes on to process the body. Both sendNewOtpListener paths call hideProgressBar(), and one also calls showError(false). The comment in sendNewOtpListener also mentions a dialog further down. Once the fragment is detached, these steps probably depend on a context, an activity or views that are gone, so they can throw or run pointless work.

The smallest fix is to return early from all four entry points when isAdded is false. A different option would be to keep the Call objects and cancel them in onDestroyView. That means tracking each call, and a cancelled call still goes through onFailure, so some guard is needed either way. The guard has to sit at the very top of each method, before hideProgressBar() and before the sendNewOtp() chaining, so that a detached fragment does not start a new request. A test should detach the fragment before each callback fires and check that no progress, error or dialog call is made and no second request goes out.